Two public helpers in the Utils class have misspelled names: `plurarToString` should be `pluralToString`, and `isLanscape` should be `isLandscape`. One comment refers to the wrong spelling too. The typos make the helpers hard to find by search and look careless to anyone reading the code. Every caller should use the correct spelling, and behaviour must stay exactly the same.

I need `plurarToString` renamed to `pluralToString` and `isLanscape` renamed to `isLandscape`. The first picks a slot from a string array with `getPluralIndex`, using `count` below 20 and `count % 10` otherwise, and formats the chosen string when `isNumber` is set. The second compares the configuration orientation with `ORIENTATION_LANDSCAPE`. The bodies stay as they are, and so does the comment in `getSearchResults`, apart from the misspelled reference to `plurarToString`. I considered keeping deprecated aliases under the old names. These are internal app helpers, though, so a clean rename with every caller updated is simpler and stops the typo from living on.

The callers I know of are the messaging service, MainFragment and the fragments that size grids, spacers and gravity by orientation. Each one needs the new names. I will search the whole project for any other uses, including reflection or XML, though those are unlikely. I am also fixing the `setDismissListenter` / `OnDismissListenter` spelling on CPDialogFragment in the same pass, since ViewTransactionFragment uses it. The compiler will catch anything I miss. If I add a test, it should check that pluralToString returns the same slots for values like 1, 5, 11 and 22, and that formatting with isNumber still works.